In the settings screen, the method that shows the privacy-policy dialog is named `showNormalDialog`, and the feedback dialog keeps the user's typed text in a local called `context`. Both names mislead readers. The code should describe what it does, with no change in behaviour.

The click listener in Shezhiactivity calls showNormalDialog(). Its Javadoc says it shows the privacy-policy dialog (显示隐私政策对话框), and its body builds the policy text from string resources. The generic name hides that purpose at the call site, so I am renaming it to showPrivacyPolicyDialog and updating that call. In the feedback dialog's positive-button handler, the trimmed EditText value sits in a local named context. On Android that name suggests a Context object. This reference is to a String (the trimmed text), not a Context, which makes the local especially confusing. I am renaming it to feedback.

This is a pure rename. The empty check stays the same: after trimming, input of only whitespace still triggers the "请填写反馈内容" toast. The method is private, and I am told no other code file changes, so nothing outside this class should call it. I should still search the project for the old name, for example in XML onClick attributes. No new test is needed beyond confirming that both dialogs behave as before.